The address screen's code is harder to read than it needs to be. Some resources are reached through a fully qualified framework `R` while others use the plain `R`. The private helper that picks between recent addresses and search results is named `updaterCurrentAdapter`, which looks like a typo. The same misspelled helper exists in the main activity, and the wider codebase has similar leftovers. I want this screen tidied to match the rest of the code, with consistent resource references and a correctly spelled helper name, and with no change in what the user sees or how the list behaves.

Today `onCreate` in `AddressActivity` mixes two ways of reaching resources. The layout `activity_address`, the two hint strings and the `icon_nearby` drawable go through `se.fenvovio.framework.R`. The toolbar title `rocl_addresspanel_title` uses the unqualified `R`. Because the unqualified form already compiles and finds a `rocl_` string, the `R` in scope is probably the framework's own. If so, the qualified prefix adds only noise. Before shortening the references, I still need to confirm that `R` here resolves to the same class. If it pointed at another module's `R`, these ids could resolve differently or fail to compile.

The private helper `updaterCurrentAdapter` decides which adapter the recycler view shows. It picks the search list when the street name has text. When only the street number has text, it keeps the search list only if that list is already the current adapter, so it never switches to search from history. Only the name is wrong here, and the logic stays exactly as it is. It is called in two places in this file: once in `onCreate` after both adapters are built, and once after the composed "number name" text is passed to `mPresenter.inputAddressTextChanged`. I rename it to `updateCurrentAdapter` and update both call sites. That order matters, because the presenter hears about the text before the adapter switches, and I keep it as it is.

The main activity has its own private helper with the same misspelling and the same purpose. I rename it there too, so a search for one name finds both. Since both helpers are private, no other class can call them, and the compiler will catch any call site I miss. I am not merging the two helpers into a shared one. They differ in colours and in how they set titles, and this is meant to be a pure tidy-up. The same pass can also take care of similar small leftovers in neighbouring files, such as fully qualified class names, an unused import and misspelled fields, without changing any logic.

Nothing here should change runtime behaviour, so a test would need to pin the existing behaviour down. The hints should still be the two placeholder strings in upper case. With empty fields the history list should show. Typing a street name should switch to search results. Clearing the name while a number remains should keep search results only if they were already shown. A build check that the resource ids still resolve covers the rest.